On TV, choosing to manage a series' episode recordings opens the plain details screen for the content. That screen does not let the user see or manage the show's recorded and scheduled episodes together. The TV should open the series' own recordings screen instead, matching how the recorded shows grid works. Separately, the "remaining recording hours" alert is copied word for word between the phone and TV presenters. It should live in one place so both platforms always show the same warning.

Right now the TV RecordingActionHandler's presenter implements showEpisodeRecordingScreen by calling notifyNoActionPerformed and then host.pushDetails(data). The user lands on a generic details page rather than on a screen listing that series' recorded or scheduled episodes. The presenter also overrides showRemainingRecordingHoursAlert with the same body that RecordingScreenPresenter has on the phone. Both clamp RecordingManager's time_available at zero, fill {TIME_AVAILABLE} and {CARRIER_PHONE_NUMBER} through ClientDictionary, and build the alert with continue and cancel buttons.

For navigation I'll push RecordingsFragment.createSeriesRecordingsFragment(data) through host.pushUIFragment. The one-series screen already exists for the recorded shows grid, so reusing its factory keeps both entry points consistent. I keep notifyNoActionPerformed(settings) before navigating, and the null check on host stays. For the alert, the phone and TV copies are identical, so I'll turn the abstract method in RecordingPresenter into a concrete default that holds the shared body, clamp and its comment included, and delete both overrides. Keeping two copies risks them drifting apart, for example one losing the negative clamp. After that the TV file no longer needs RecordingManager, ImmutableMap or ClientDictionary imports. RecordingPresenter needs RecordingManager imported, and I should check it already has access to ClientDictionary.

For tests, the TV recorded shows test should pick a series that is airing now. Only on-air programs get recorded, and the series only airs in some channel slots, so the test tries several channels. Opening the show should push the one-series screen and list its episodes, and "Delete all" there should remove them and close the screen. The alert should still show a negative available time as "0" on both platforms now that it comes from the base class.